The icon button beside the tab row in the quiz screen gets its background shape from an opaque value, z0.d0.a_2, whose meaning is unclear from the call site. Readers cannot tell what shape the button is painted with. The button should use a plainly named rectangle shape, so the code says what it does and is easier to maintain, with the look unchanged.

In QuizScreenContent, the IconButton that shares sheetAction with the pager gets its modifier from androidx.compose.foundation.a.b(baseModifier, color, shape). The color is the p field read from composerImpl.consume(n1_2.a_2). The shape argument is z0.d0.a_2, a name that tells the reader nothing. Given where it sits, it is probably the rectangle shape. I want the shape to be named at the call site, so I use RectangleShapeKt.getRectangleShape() and add its import. I leave the modifier, the consumed color, the lambda and the flags 196608 and 28 as they are. The nearby comment about the background color names composerImpl.m(n1_2.a_2), while the call reads it through composerImpl.consume(n1_2.a_2).

This matches a cleanup elsewhere. In GameScreen, z0.q_2.g is replaced with ColorValue.Transparent, and RectangleShapeKt is imported there as well. The risk is a change in what gets drawn. If z0.d0.a_2 is not actually the rectangle shape, the button's clip and background outline would change, so I still need to confirm what it resolves to. Other uses of z0.d0.a_2 in the project probably deserve the same replacement and need a look. A screenshot or UI test should pin down that the button's background keeps the same bounds and color as before.